The profile screen no longer builds against the current versions of the classes it uses: the view models, app config, menu adapter, photo helper, dialog helper, intent builders and feedback helper have all changed their public API. The screen needs to build and behave as before. Two faults should be fixed while doing so. The language option does not switch the language when Spanish is already saved. And when a patient or insurance load fails, the progress indicator never hides, which leaves the user looking at a spinner that does not go away.

The fragment watches two view models. For insurance it reads insuranceViewModel.insuranceLiveData, and for patient demographics it reads patientDemographicsViewModel.patientLiveData. It gets login, dependent and goals state from RushApplication.getDefaultConfig() through isUserLoggedIn, isDependentSelected, isGoalsAvailable, getFhirId() and getEpiId(). It wires the menu adapter with setter calls, and it builds intents with top-level functions such as createGoalsIntent(it) and createChangePatientIntent(context!!). Those collaborators now expose getter functions (getInsuranceLiveData(), getPatientLiveData()), plain properties (userLoggedIn, dependentSelected, goalsAvailable, fhirId, epiId, and listener, itemList and newFromRushSwitchListener on the adapter), and extension-style intent builders. So each call site has to follow the new shape. ProfilePhotoHelper.setProfilePhoto becomes uploadProfilePhoto, and ViewUtils.reportBug becomes sendFeedbackEmail. Sibling screens follow the same pattern, for example MyChartNavigator.currentAccountId as a property and hasPermission as an extension.

DialogHelper.showCancelableDialog and showNonCancelableDialog are currently called with named arguments such as message2, okButtonText and onOkButtonClickListener. Those parameter names probably no longer match. The safest form is to pass the same values positionally, in the order they are already written, and then confirm against the helper's signature that the order is OK/restart text, cancel text, OK listener, then cancel listener. A silent swap would be easy to miss here.

startActivity currently receives the nullable result of context?.let { ... } or activity?.let { ... }. The Intent parameter is non-null, so each of those calls needs a !!. That changes what happens when the fragment is detached: it throws instead of handing over null. I accept this for now, but it should be flagged. For insurance, the intent should be built from insuranceModel, which is probably the value already bound earlier in that SUCCESS branch for the empty-list check, instead of re-reading resource.data.

ResourceState now has a LOADING_FAILED value. Both state handlers match on NONE and ERROR but not this new value, so the progress bar stays visible after a failed load. Grouping LOADING_FAILED with NONE hides the progress without showing the error dialog the ERROR branch shows. I am choosing that over routing it through ERROR, because I do not know the new state carries a message worth showing. That choice still needs a look.

The localization handler has its branches backwards. When the saved language is "es", it persists and applies secondaryLanguage again, and the "SpanishTranslation" preference gets the same value. Since secondaryLanguage is probably Spanish, the restart leaves the app in Spanish. Swapping the branches makes "es" switch to defaultLanguage and anything else switch to secondaryLanguage, so the option toggles. The preference write stays paired with the same language that is applied. The finishAffinity, finishAndRemoveTask and config reset for logged-in users remain in place.

Tests should pin down these behaviours. LOADING_FAILED hides the progress bar in both handlers. Tapping the insurance item calls loadInsurances with identifier type "EPI" only when epiId is non-null. The language confirm stores defaultLanguage when the saved language is "es" and secondaryLanguage otherwise. The goals item is removed when goalsAvailable is false or the user is logged out. The forget-credentials item is removed for a dependent and restored in order for the account owner.